When a call comes in while a video is playing in the list player, playback keeps going with sound. The current video should be muted or paused during the call and resumed afterwards, whichever page the user has swiped to.

initPhoneListener builds the TXPhoneStateListener once, passing it mTXVodPlayer. At that point no player exists yet, so the listener probably holds nothing usable. Each page selection creates a new player and assigns it to mTXVodPlayer, but the listener never learns about it. As a result, a ringing state reaches no player. I could recreate the listener on every page. However, onDestroy unregisters the same instance with LISTEN_NONE, so a replaced listener could stay registered. Instead, I keep the single instance and point its mPlayer at a new WeakReference wherever mTXVodPlayer is reassigned on page selection. The weak reference avoids pinning released players.

I still need to check how the listener handles a call that arrives before any page has been selected. PlayActivity and PlayH5Activity also resume a page's player without telling the listener, so they need the same update. A test should open the list player and wait until page 1 is playing. It should then set the TelephonyManager call state to RINGING and assert that the current mTXVodPlayer reports mMute as true, then set the state back to IDLE.